Tapping Save in the Account Details app bar records no analytics event today, so we can't measure how often people save their account details. The Save button should log a "click_save_account_details" event each time it is tapped.

Right now the app-bar Save in AccountDetailsScreen's DetailTopBar clears focus, hides the keyboard, and launches saveUserState with a SaveChanges callback that pops back through the dispatcher. Nothing is reported to analytics. The screen already reads other composition locals such as AppLocals.LocalSignInStateHolder, so I'll read AppLocals.LocalAnalytics.current the same way. In onClick I'll call logEvent("click_save_account_details") before focus is cleared. Analytics can be absent, for example in previews, so I'll use a null-safe call.

I'm logging at the click and not after saveUserState finishes. That way the event counts the user's intent even if the save later fails. The button is disabled while a save is running or a field fails validation, so a disabled tap shouldn't produce an event. I'll update the SaveAction comment so it mentions the logging. The AccountJobsTest edit-and-save flow should assert that FirebaseAnalytics.loggedEvents contains an event named click_save_account_details after tapping Save.